Under Robolectric every test builds a new Application, and Koin already gets a fresh graph for each one. View models from the shared Android factory can still be tied to an earlier test's Application, so hosted screens in a later test act on a stale app. Each new Application should get view models of its own.

In onCreate the application resets CommonCore and runs onPreInit. If a Koin context is left from an earlier Application, it calls stopKoin, then startKoin with androidContext set to this instance, so the dependency graph follows the current Application. ViewModelProvider.AndroidViewModelFactory is different: it keeps a process-wide singleton, probably in the static field sInstance, which holds the Application it was first created with. Robolectric keeps static state between tests in the same process. Screens that later tests host, like HomeFragment's viewModelOf(), can therefore get AndroidViewModels bound to a dead Application and its old Koin graph.

Because the field is private static and there is no public way to reset it, I clear it by reflection right after the Koin teardown. The next getInstance call then builds a factory around the new Application. If a library update renames the field, the reflection fails loudly and does not break silently. I'm extending the existing comment to cover this reset. A test should run several hosted-screen tests in one process, for example a home pager whose tab LiveData records 0, 1, 0 after three seconds, and check that each one sees fresh view model state.